When this form opens, the start date and the expense date field are supposed to default to tomorrow, written yyyy-MM-dd. Today that default is worked out from the device clock at that moment instead of from the screen's own current time. It is also set separately inside each of several day/month padding branches, so a path that lacks the assignment probably leaves the field empty or stale. Both values should always show the day after the screen's current time, on every path, so that the start date stays consistent with the rent date and the end-by date.

Right now this setup reads the hour and minute from mCalendarCurrentTime, then moves that calendar forward one month to build the end-by date, which defaults to one month and one day ahead. Only after that does it build "tomorrow" for the start date, and it builds it from a fresh Calendar.getInstance(), not from mCalendarCurrentTime. The resulting startDate string is then copied into mStringSDate and binding!!.edtExpenseDateTime, separately, inside each branch that formats the rent date and reminder date with or without leading zeros.

That gives two problems. The start date is tied to the wall clock, while the rent date, reminder date and end-by date all come from mCalendarCurrentTime. If that calendar holds anything other than the exact present moment, the start date drifts away from the other defaults. The scattered assignments are also fragile. Every formatting branch has to repeat the same two lines, and any path that skips them, now or after a later edit, would probably leave the expense date unset. None of those branches needs startDate for its own formatting. The default does not depend on padding at all.

So I want to compute tomorrow once, near the top, right after Hour and Minute are read and before the month is added. I take it from a clone of mCalendarCurrentTime so the source is the same calendar the other defaults use. Cloning matters: adding a day to mCalendarCurrentTime itself would shift the end-by date by an extra day, and that date goes on to add a month to the same instance. I then assign mStringSDate and set edtExpenseDateTime a single time, and remove the per-branch copies. Keeping Calendar.getInstance() and only hoisting the assignment would fix the missing-branch risk but not the mismatch of source, so I don't take that route.

For edge cases, Calendar.add with DAY_OF_MONTH handles rollover at month end and year end, so the 31st and December 31 should come out as the 1st of the next month or year. The yyyy-MM-dd pattern with Locale.US always zero-pads and uses Western digits, whatever the device locale. The end-by computation keeps working from the unchanged mCalendarCurrentTime, since the clone leaves it alone. I still need to check whether any later code in this flow, such as date pickers or the save path, writes mStringSDate and expects the old timing.

A test should pin down that, for a current time on a single-digit day and month, a double-digit day, the last day of a month and December 31, both mStringSDate and the expense date field equal the next calendar day in yyyy-MM-dd. It should also check that this holds in every padding branch, and that the end-by date is still one month and one day ahead.